When a cross-tab is cut down to fit a height or width limit, its own labels are not trimmed the way the grid's rows and columns are. Labels can end up beyond the cut. Cross-tab labels should be trimmed in both directions, consistent with the rest of the grid.

Today FormattedCrossTabObject keeps its own `labels` list and hooks into three overrides from FormattedGridObject. `writeEncapsulation` encapsulates the labels with an offset. `resizeContent(width, height)` forwards to `resizeLabels`, and `shiftContent(dx, dy)` forwards to `shiftLabels`. Those hooks only stretch or move the labels. Nothing drops or clips a label that lies past a row or column limit, so after the grid is trimmed the cross-tab labels probably no longer line up with what remains.

The base class is moving to hooks that trim label rows and label columns against a total size and a limit in twips. Its encapsulation hook is being renamed to `encapsulateLabels`. I'll override each one, call super first so the base labels are handled, and then apply the matching trimming helper (`trimLabels`, `trimLabelsHorizontally`) to the cross-tab's own list. Subclassing keeps this extra list out of the base class.

The base class and the helpers still need a check that the new signatures match. Tests should cover a label fully inside the limit, one fully beyond it, one straddling it, and the limit equal to the total size, for both height and width.